Recreating the game screen, for example on rotation, leaves the old screen's background loops running. The old save writer, banner toggler, render loop and firing loops keep going next to the new ones and pile up. Each screen's loops should stop once that screen is gone.

Every background loop in MainActivity and MainSurfaceView runs `while (gameRunning)`. `gameRunning` is static, so it stays true when the system destroys one MainActivity and creates another. The old instance's threads never see a reason to stop. They keep saving `saveData`, posting to a dead activity's UI thread, and drawing and firing for a stale surface view, while the new instance starts its own set. Clearing the static flag in `onDestroy` is not a good fit. The new instance depends on that same flag, and its threads could race with a reset. What I need is a per-instance signal, and `isDestroyed()` on the owning activity gives exactly that. I need to check that the minimum SDK allows `isDestroyed()`.

I add `!isDestroyed()` to both loops in MainActivity. In MainSurfaceView I add the same check to the turret loop, the enemy-fire loop and `run()`, by casting `getContext()` to Activity. That cast assumes the view is always inflated in an Activity. A loop only notices the change after its current sleep ends.

The test recreates the activity after the surface exists and waits until both instances' MainActivity threads are alive. It then interrupts the sleeps and asserts that only the new screen's two MainActivity loops remain and that no MainSurfaceView loops remain.